The video detail request passes the API key and package name as hard-coded literals, and sibling request classes repeat the same strings. Each request should take these values from one shared place, so changing the key or package name doesn't mean editing every request class.

Right now `ApiGetVideosDetail.start()` calls `apiService.getVideosDetail` with the literal "YOUR_API_KEY" and "com.fensavik.allstatus", followed by `category` and `id`. The status list, dp detail and video list request classes build their calls the same way, each with its own copy of those strings, and the dp list request class repeats the package name with a different key string. Updating the key or package therefore means touching every file, and one copy can easily drift from the rest. I'll read both values from the shared constants in `ApiUtil`, `API_KEY` and `package_name`, in all of these callers, except that the dp list call keeps its own key string.

Another option is to inject the values in `ApiClient`, for example through a request interceptor. That would mean reworking the `ApiInterface` method signatures, which take both values as explicit parameters today. Swapping the arguments is smaller and leaves the signatures alone. The constants should probably hold the same values as the old literals. The dp list call still sends its own key string, which needs a separate look. A test should check that the video detail request carries exactly the `ApiUtil` values, with `category` and `id` still in order.